When saving an edited sticker image in StikerEdit fails because the save returns a null or empty path, the progress view disappears and the activity stays open with no message at all. The user should see the same "failed to save" message that already appears when saving throws an exception.

Right now the save handler turns off the progress view with toggleProgressView(false), then checks savedPath. A non-empty path goes on to finishOnSave or broadcastOnSave, or to nothing when both are false. An exception lands in the catch, which shows the failed-to-save toast. A null or empty path just falls through the if, so the user gets silence and can't tell whether anything was written. I'll add an else branch to that check that shows Toast.makeText with R.string.failed_to_save and LENGTH_SHORT, using getActivityContext(). I don't want to throw just to reach the catch, because that mixes control flow with real errors.

I also need to update the comment above the check, since it currently says no message appears in this case. The success branches stay the same. A test should force a null and an empty savedPath and assert that the latest toast is the failed_to_save text and that the activity has not finished. Another case should check that a successful save shows no such toast.